In MapZoomAnimation, two zoom paths compute the projected geo point into a local variable whose only use is to be copied into the snapshot on the next line. This adds noise to code that is already dense. The wanted outcome is the same assignment written directly, with behaviour unchanged, matching similar tidying elsewhere in the codebase.

In both zoom paths of MapZoomAnimation, after notifying the state reporter and ending the touch on mapController, the code calls projection.fromPixels(screenX, screenY). It stores the result in a local NGeoPoint named geoPoint and then immediately assigns it to snapshot.geoPoint. Nothing in the lines that follow reads geoPoint again; they go on to screenPoint and pivot. So the temporary adds nothing, and I'll assign the fromPixels result straight to snapshot.geoPoint in both places. The same one-use-temporary pattern is being folded in the callout and tile renderer code, so this keeps the style consistent.

I should confirm geoPoint isn't referenced further down in either method before dropping it. If it is, inlining would break compilation. If nothing else in the file uses NGeoPoint, its import would become unused and should go too. The call order and the value stored are identical, so behaviour doesn't change. There's nothing new for a test to pin down. It is enough that any existing zoom-animation tests, especially ones checking the snapshot's geo point, still pass.